The geolocation upload helper is hard to read and does not line up with the rest of the mobile code. It takes its location list as a type with an unclear name whose accessors are just `a()`, `b()` and `c()`. It logs through Timber methods named `b` and `f` and attaches error logging with an unexplained `p(...)` call. Callers elsewhere already work with the app's geolocation data type.

The helper should accept and read that type by its named latitude, longitude and timestamp. It should use the ordinary debug and error log levels and the project's current error logger. Upload behaviour stays as it is today.

Today `uploadLocation` defers to `uploadGeolocation` on subscription. That method derives a device ID from the registration token with `deviceIdService.sha256`. If hashing throws, it falls back to the token's first 40 characters, or gives up when the token is shorter. It then builds one `BatchRequestElement` per location. Each location's `a()`, `b()` and `c()` feed `requestBody.setLocation`, and `c()` doubles as the element ID string. Locations whose `buildRequest` returns null are skipped. The batch goes through `api.batchRequest`, is mapped to `getServicesRequests`, and errors pass through `p(ErrorLogger::logError)`. The element type is `SwipeLayoutCloser`, and the logging calls are `Timber.b` and `Timber.f`. I can't tell what any of these names mean from the code itself.

The surrounding code already speaks in clearer terms. The class that wires this helper imports `app.mobile.GeoLocationData` where it used to import `mobile.SwipeLayoutCloser`, so the helper's signature has to match that. I'll change both `uploadLocation` and the private `uploadGeolocation`, and the loop variable, to `List<GeoLocationData>`. I'll read the values through `getLatitude()`, `getLongitude()` and `getTimestamp()`. The mapping comes from the existing positional use: `a()` was passed as latitude, `b()` as longitude, and `c()` as the `Date` source and element ID. I'm keeping that mapping exactly, since getting it wrong would silently swap coordinates.

For logging, the debug-style messages ("Creating GeolocationUploadHelper", "uploading geolocation", the list-size message) become `Timber.d`. The caught hashing exception becomes `Timber.e(e)`, matching the existing `Timber.e` message further down. On the Rx chain, `doOnError(Logger2::logError)` is the plain RxJava 3 operator with the meaning the nearby comment describes: errors are logged and still reach the subscriber. I'm choosing it over any operator that swallows or replaces errors, because swallowing would change the contract for callers.

The error logger import moves from `app.logging.ErrorLogger` to `logging.Logger2`, the same import another controller now uses. One other file imports `app.logging.Logger2` instead, so I still need to confirm which package actually holds the class and that `logError` has a signature compatible with `Consumer<Throwable>`.

On edge cases, I'm leaving several behaviours alone:
- the token-length fallback
- skipping locations when `buildRequest` returns null
- the empty-batch check after the loop
- deferral until subscription

`getTimestamp()` is probably a boxed `Long`, since `toString()` is called on it and it also feeds `new Date(...)`. A null timestamp would throw there, just as a null `c()` did before, so this doesn't add a new failure. Any other callers of `uploadLocation` still passing the old type will need a look so they compile against the new parameter type.

A test should pin down several things:
- a list of two `GeoLocationData` entries produces two batch elements
- each element's ID is the timestamp string
- `setLocation` receives latitude, longitude and the timestamp as a `Date`, in that order
- a location whose request body is null is skipped
- an error from `api.batchRequest` is still emitted to the subscriber after being logged
- nothing is built until the returned `Single` is subscribed